In AssignToEmployeeErrorHandler, several multi-line logging calls close with the trailing comma and the closing parenthesis on the same line, as in "ignore = true,)" or "),)". This breaks the project's Kotlin trailing-comma style, which is likely to trip the formatter or lint check and make future diffs noisier. I want these calls formatted consistently, with the closing parenthesis on its own line, and no change in behaviour.

Each NetLogger.logger.writeLog call that logs an apiError or a 401 that gets ignored, whether during PIN login or inside the grace period, splits its arguments across lines and ends with a trailing comma. The closing parenthesis then sits right after that comma on the same line, which is how ",)" shows up. That mix is probably what a ktlint or ktfmt style rule with trailing commas would expect to reformat. The fix is to move each closing parenthesis onto its own line, aligned with the start of the statement that opens the call, and to keep the trailing comma. I am keeping the commas rather than removing them because the rest of the file already uses them in the multi-line mapOf arguments.

This is only whitespace and line breaks. The argument lists, the map keys (including the "stackTrack" key, whose spelling is unclear but is left alone), and the offline throw of HttpException that leads into the phase-1 entry all stay as they are. There is nothing to test for behaviour. The formatter or lint run should pass on this file, and other files probably get the same treatment.